Several classes in this file are imported from a placeholder `unnamed` package instead of their real packages, so the file doesn't resolve against the rest of the codebase. Point AccountGateway, BaseLifecyclePresenter, CometLiveDataProvider, PromoFactory and PromoInfo at their actual homes so the presenter compiles again.

Right now the account-events presenter pulls AccountGateway, BaseLifecyclePresenter, CometLiveDataProvider, PromoFactory and PromoInfo from `unnamed`. Those names have proper locations elsewhere: the gateway under v2.data.gateway, the base presenter under v3.mvp.common.presenter, the comet provider under repository_module.comet, and PromoFactory under v2.view.promo. PromoInfo is nested inside MutablePromoItemsProvider, so I import it as a nested class rather than as a top-level one. Many other presenters, view models and mappers need the same correction for these shared types. I'll use identical package paths everywhere so one class doesn't end up imported from two places.

I'll only touch the imports I can place with confidence. Logger, Promo, PhotolineRepository, ItemsBuilder and the other `unnamed` entries stay as they are until I confirm where they belong. Nothing else in the file needs to change, because the simple names stay the same. The check is that the module compiles and these symbols resolve, especially the nested PromoInfo.